Calls only ever carry plain RTP today. The offer and answer always say RTP/AVP with no a=crypto line, a peer's a=crypto is ignored, and audio goes out and comes in unencrypted. Callers who set mediaencryption (or mediaenc), strictsrtp, permissivesrtpdecode and srtp_suite get nothing from them. SRTP with SDES keys should work: 0 is off, 1 is optional and 2 is required. The two AES_CM_128_HMAC_SHA1 suites should be usable. A required-SRTP side should refuse a plain offer with 488. Packets that fail authentication should be dropped unless the permissive setting is on.

Right now the SDP builder hard-codes RTP/AVP in the m=audio line and never writes an a=crypto attribute. The SDP parser in CallSession reads c=, the first m=audio line, the hold attributes and rtpmap, and ignores everything else. sendRtp wraps the packet as-is in an AudioPacket. receivePacket checks the version bits and then parses the header straight from the buffer. So the settings that SipCore now reads (mediaEnc, strictSrtp, permissiveSrtpDecode, srtpSuite) have nowhere to act. The encryption itself can sit in a per-direction Srtp context. CallSession needs to negotiate keys and run each packet through that context.

For negotiation I keep a local master key per session, generated once with Srtp.newKey(). I also keep the peer's a=crypto tag, the peer's profile, and two contexts, srtpOut and srtpIn, which stay null for plain RTP. When building SDP there are three cases. If srtpOut exists, I am answering or re-offering an encrypted call, so I echo the peer's profile and tag with my key. If payloadType is still below 0, I am making the first offer. Then mediaEnc above 1 gives RTP/SAVP, and mediaEnc above 0 adds an a=crypto:1 line with my chosen suite. In every other case the SDP stays plain RTP/AVP. Offering RTP/AVP plus a=crypto for the optional level, and not SAVP, means a peer that does not know SRTP can still answer plainly.

On parsing, I take the first a=crypto line whose suite I accept, and only when mediaEnc is on. takesSuite allows any suite I have code for, but if srtp_suite names a real suite, it allows only that one. applyCrypto then builds the contexts. srtpIn uses the peer's inline key and srtpOut uses my key with the peer's suite. I rebuild a context only when the key or suite actually changes. A re-INVITE for hold then keeps the rollover counters and does not reset the stream. If there is no usable crypto, or key decoding throws, both contexts go null. The call then stays plain only when mediaEnc is below 1, or when it equals 1 and strictSrtp is below 1. Otherwise I clear payloadType, so the parse reports failure. The existing path that rejects an unusable offer should then answer 488, which I still need to check.

For sending, protect can throw. I log it and drop that one packet rather than send it in the clear. The marker bit is still read from the plain header, and the length comes from the protected payload. For receiving, I unprotect in place before any header parsing. A negative result means authentication failed. That packet is dropped unless permissiveSrtpDecode is set, in which case it is handled as plain RTP with its original length. Any exception also drops the packet. The header-extension and CSRC arithmetic after that point then works on the decrypted length.

Other things still need checking. isEncrypted should report whether the contexts exist. The 488 path should be confirmed. The profile string comes from media[2] of the peer's m= line, so that index needs a look, though an m=audio line normally has at least three fields.

Tests should set alice to mediaencryption 2 and bob to 1. The INVITE should carry RTP/SAVP 8 101 and an a=crypto:1 AES_CM_128_HMAC_SHA1_80 inline: line, and both sides should report encryption. The tone should still be heard. A packet captured off the wire should unprotect with alice's key to 172 bytes and differ from plain A-law. Swapping bob's inbound key should stop packets from being counted. A separate test checks that a required-SRTP bob refuses alice's plain offer with 488.